When a saved day is resumed, the day is set up before the saved list of owned items is restored. Whatever that setup derives from owned items, such as today's tools, comes from stale values rather than the save. A resumed day should start with exactly the tools its owned items give, as a freshly started day does.

In the load path, the saved progress row is read and `level` is set, then `startLevel()` runs. Only much later is the record at `base + 10` split and `flags` filled from it. After that, a loop copies `flags[7 + k]` into `flags2` by hand, and `flags2[0]` is then limited by `counts[0] < 3`. As the comment I'm adding says, `startLevel()` takes today's tools from the owned items, so on load it works from whatever `flags` held before. The manual copy then patches `flags2`, but anything else `startLevel()` builds from the items probably stays wrong.

My fix is to read the `base + 10` record and fill `flags` right after `level`, before `startLevel()`. I'll keep the split array `s` in scope because `s[11]`, `s[12]` and `s[13]` are still read later for `effectOn`, `boostActive` and `doublePlaceActive`. With `startLevel()` seeing the real items, the manual `flags2` copy is redundant and I drop it. The `flags2[0]` cap on `counts[0]` stays where it is. A test should save a day with certain items owned, load it, and check that `flags2` and the day's setup match a fresh start with those items.